On the "mine" screen, two things go wrong. Tapping something before the user fetch returns can hit a missing user bean. When login info is bad, the logged-out notice is built but never shown, so the user never sees the message or the button that exits. Both should work.

Right now `bean` is only filled when the GET_USER request answers inside `load()`. A tap that comes earlier, for example on a header or counter handler that reads `bean`, probably finds it null. `MyApplication.getUserBean()` already holds the saved user. Setting `bean` from it before `load()` gives the handlers something to read, and the network reply then replaces it with fresh data. I prefer this to null-checking in every click handler, which is more scattered. Whether the saved user can itself be null, for example when logged out, still needs a look.

In the logged-out branch the dialog gets its button listener and `setMsgTxt` but never has `show()` called, so nothing appears. Adding `show()` fixes it, and the doc comment should say "shows" rather than "builds". A test should check that a bad login response opens a dialog with that message, and that an immediate tap after creation does not crash.